The GameFeat controller class and its methods have one-letter names: the class is b, and its methods are a, b, c, j and k. The icon view's methods are both called a. Callers in Adprofit, the icon ad code and the tests cannot tell what each call does. The controller and icon view should get descriptive names, and their behaviour should stay the same.

Right now GameFeatIconView has two overloads named a. One takes a b and registers the view with the controller through controller.a(this). The other takes a title, icon URL, ad URL and colour, and shows that ad. AdManager calls the second through owner.views.get(i).a(...), and its owner field and Javadoc link refer to b. The overloading on a hides which call joins a controller and which one displays an ad. I am renaming the class to GameFeatController. The view methods become setController and showAd, and the registration call becomes addIconView. The controller's overloads become init, setRefreshInterval, setTitleColor, activate, showPopup, start and stop, and the static calls become closePopup and openWall.

Adding descriptive wrappers beside the short names would leave both sets in use, so I am renaming outright. That means every caller changes together: imports in Adprofit and AdprofitIconAd, AdManager, and GameFeatTest. None of the bodies change. The null check in setController stays as it is. The existing test should still pass after the renames: it checks that icons show ads in turn, that the popup reports success or an error, and that the wall opens.